The app-upgrade tests in SdkManagerTest assume the upgrade offer is the most recently shown dialog. If the SDK shows any other dialog around the same time, such as a progress or notice dialog, the tests wait until they time out or inspect the wrong window. That makes them fragile for reasons unrelated to upgrade behaviour. The tests should locate the upgrade dialog itself, whatever else is on screen, and still check its title, content and cancel-button visibility. The same file also uses a fully qualified NetworkInfo type where a plain import would read more cleanly.

Right now appUpgradeIsOfferedAndDownloadedForTheInstaller waits until ShadowDialog.getLatestDialog() is an UpgradeDialog and then reads that dialog. In the forced-upgrade part, it waits until the latest dialog is an UpgradeDialog that is not the earlier offer, then checks that ky_button_cancel is GONE. Both waits depend on the upgrade dialog being the last one Robolectric recorded. Any dialog that checkAppUpgrade, or something it triggers, shows afterwards breaks the condition. idleUntil then never succeeds, or the assertion reads the wrong dialog.

The base test class probably already has a shown(Class) helper that returns a displayed dialog of the given type. I plan to use it for both waits and for fetching the dialog. Filtering getLatestDialog() further would keep the ordering assumption. Walking ShadowDialog's shown list inline would repeat logic the helper likely already covers. In the forced case I wait for shown(UpgradeDialog.class) to differ from offer. This depends on the helper returning the newest UpgradeDialog, so I need to confirm that against its code. If it returned the first match, the condition would never flip. The old offer is still tracked when the wait starts, so the helper should keep returning offer until the new dialog appears, rather than null. I still want to check whether it can return null before relying on the comparison alone.

The NetworkInfo clean-up is cosmetic. I add the import and drop the package prefix on the local variable in the offline role test, with no change in behaviour. After the change the tests should still assert that the offer shows "Version 1.1" and "Update from 1.0 to 1.1.", that cancel is VISIBLE for an optional upgrade, and that it is GONE once isForce is "1". They should also pass whether or not another dialog is shown later.